The category fragment handler does not compile. Its kind 27 branch casts the argument to an auto-sold setting and calls updateAutoSold on the auction detail view model, and no such member exists. The build should succeed again without losing that branch's code.

CategoryFragmentHandler has a case 27 that casts p0 to AutoSoldSetting and calls getViewModel().updateAutoSold(setting) through AuctionDetailCallbacks2.fragment. Nothing in the project declares updateAutoSold. The only place that builds id 27, the detail header's share reference onShareAuction, names no such member either. The branch cannot compile, and nothing reaches it.

I could delete the branch outright. But the handler already has a pattern for kinds like this. Dead kinds go into the shared case list that throws IllegalStateException, and their bodies live in CategoryFragmentHandlerLibraryCopies, which is left out of the build. I follow that pattern, moving the body there as case 27 with the AutoSoldSetting and AuctionDetailCallbacks2 imports. That also means dropping the AutoSoldSetting import from the handler, adding 27 to its throwing list, and writing a comment that explains why.

A test should check that the handler builds. It should also check that invoking kind 27 throws IllegalStateException with a message naming the kind, rather than falling through to the default Supplier cast.